The playlist manager service is cluttered with noise that makes it harder to read and review. Several calls that report errors wrap plain null arguments in explicit String casts, and the save path copies the current playlist into a throwaway local just to pass it on. The same habits appear across the sibling activity and playlist-manager classes. I want this file tidied to match: drop the redundant casts and the pointless temporary, leaving the code shorter and clearer. Behaviour must stay exactly the same, including which playlist gets saved and what the error broadcasts carry.

Today the error paths in the expand handling call broadcastError with arguments such as (String)null for the filename or playlist id. This happens on cancellation, on a failed expansion and when no playlist is available, and the save failure path does the same with (String)null for the id. The SAVE action handler also assigns currentPlaylist to a final local named playlist and then hands that local to savePlaylist. None of this changes what runs. The casts and the temporary only add visual weight, and they make a reader wonder whether something subtle is going on.

Before I simply pass null, I need to confirm that broadcastError has only one two-argument signature, or at least that no overload makes an untyped null ambiguous. If there is a competing overload, the compiler will reject the bare null or pick a different method, and then the cast has to stay. I also want to confirm that the call with both arguments null still resolves to the intended method. As for the local, it reads the field once at the call site, and passing currentPlaylist directly also reads it once at that point. So the snapshot taken when the intent is handled is the same. The comment saying that a null playlist ends as ERROR_SAVING still holds unchanged.

The sibling classes are getting the same cleanup: cast-free null arguments to setActionView, untyped arguments to equals, and direct field use instead of a copied local. Keeping this file consistent with them is the point. No test should see a difference. A compile of the project proves the overloads resolve, and existing save and expand flows should still broadcast the same errors and statuses.